The replay keynote presenter still uses the old listener type `WebAppPresenter.SimulateRoomListener` and its `onSimulateRoom` callback. `WebAppPresenter` now exposes `SimulateEndListener`, with a simulate-end callback, so this presenter no longer matches its base class. It has to be brought into line so the module compiles again.

`ReplayH5KeynotePresenter` overrides `onSetListenOnSimulateRoom`, which takes a `WebAppPresenter.SimulateRoomListener?`. It keeps that listener and calls `onSimulateRoom()` whenever incoming user data has type 128 or 1002. The base `H5KeynotePresenter` is moving to `WebAppPresenter.SimulateEndListener`, which `bindSimulateEndListener` already forwards. This override's signature therefore stops matching. Its stored field and callback also point at a type that is going away, so the replay subclass has to follow.

I'm keeping this to a pure rename. The field type and the override parameter become `SimulateEndListener`, and the call becomes `onSimulateEnd()`. The method name `onSetListenOnSimulateRoom` stays as it is, because the base class still declares it under that name. The filter on types 128 and 1002 is left exactly as it is. So is the null-safe call, which means nothing happens if no listener is bound.

Any other subclasses or implementers of the old listener probably need the same update, and I still need to check for them. A test should confirm three things. Type 128 or 1002 fires `onSimulateEnd` once. Other types do not fire it. A null listener is harmless.